In the follow-button handler of FenravoRankFragment, the local holding the button colour is named `them`. The name says nothing and reads like a typo. Other classes have similarly misleading local and field names. I want these renamed so each name says what it holds, with no change in behaviour. Anyone reading or touching the follow toggle should not have to puzzle over what `them` means.

In the follow toggle, each branch resolves a colour with ContextCompat.getColor. The not-yet-followed branch uses card_title_text_day and sets the text to "following". The other branch uses R.color.ay and sets "follow". Each branch then applies the colour as text colour and as background tint. On LOLLIPOP the tint goes through setBackgroundTintList directly, otherwise through ViewCompat. The value sits in a local called `them`, which tells a reader nothing. Since it is a plain resolved colour int, `color` fits, and both branches should get the same name so they stay parallel. I'm keeping the rename local. I won't pull the branches into a helper or merge the duplicated SDK check, because that changes structure and this is meant to be a pure naming pass.

Edge cases matter only for ordering. rank.isFollow() still reads the old state inside the branches, and rank.setFollow must stay the last statement, as the existing comment says, so I won't move anything. The same kind of cleanup applies to other classes: ExploreFragment's sparseArray and textView1/textView2, CommentAdapter's misnamed holder fields such as `divider` holding the summary, and VisitorPresenter's `subscribers`. Behaviour doesn't change, so a test only needs to confirm the toggle still flips the text, text colour and tint both ways and ends with the follow state inverted.